The MySQL connection tab's Turkish strings are written with \u0131 escape sequences instead of the real dotless ı character. The truncation trailer for query results and the fallback error text should use the actual Turkish characters directly, so the source reads naturally and is easier to maintain.

In MysqlConnectionTabAction the output builder prints at most 50 rows. When result.rows.size exceeds 50, it appends a trailer counting the remaining rows. On failure, queryResult.value falls back to a Turkish "query error" string when e.message is null, and that same text goes to snackbarHostState.showSnackbar. Both strings spell the dotless i as the \u0131 escape. That renders correctly but is hard to read and search for, and it clashes with plain UTF-8 text elsewhere in the project, probably.

I'm replacing the escapes with the literal ı character. Behaviour stays the same: the rendered text, the 50-row limit and the snackbar flow are all untouched. The risk is encoding. The source file and the Kotlin compiler must treat the file as UTF-8, so the build encoding setting still needs a check. Other files likely carry the same escapes and should be converted in the same pass. A test can check that the trailer text and the null-message fallback match the expected Turkish strings exactly.